When a user changes their nickname, the server saves the raw text they typed, but the caller gets back the sensitive-word-filtered version. The stored nickname and the one the app shows can then differ. The saved nickname should be the filtered text, matching what the caller receives.

Right now the nickname flow runs the trimmed text of et_change_nickname through CommonInteractor().sensitiveReplace. In _onNext it reads the edit text again and passes that raw string to UserInteractor.changeNickname. The value emitted by sensitiveReplace, t, only goes back to the caller. So whenever the filter replaces something, the server stores the unfiltered nickname while the screen that launched this one believes the nickname is t. That mismatch is the bug.

The fix is to pass t to changeNickname. Then the stored value and the returned value are the same string. I could filter locally again or re-read the field, but that would just repeat the current mistake. t is declared nullable, so passing it needs t!!. That assumes sensitiveReplace never emits null, which I still need to confirm in its subscriber contract. A test should feed in a nickname containing a sensitive word and assert that changeNickname receives the replaced text, and that this same text is what goes back to the caller.